Several device-settings tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing the positive button. That cast is redundant noise and forces an otherwise unused import. The tests should read cleanly and still confirm dialogs the same way.

In StorageStatusTest the format-disk flow clicks the format button, then wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit cast to android.app.AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The same cast appears in DeviceNameAndPasswordTest's confirm helper, in AccessoryTest, and in three places in DeviceSettingsHubTest. The cast is probably unnecessary because the Robolectric shadow's static accessor likely already returns an AlertDialog type that exposes getButton. The android.app.AlertDialog import exists only to support the cast. I still need to confirm the return type in the Robolectric version we depend on, or the files won't compile.

I'll drop the cast and the import in all four files together so the style stays consistent. I'm not pulling the confirm step into a shared helper in AppTestSupport. That would be a bigger refactor than this cleanup needs. Behavior stays the same. Each test should still click the positive button and then wait for its existing assertion, such as the "The disk was formatted" toast and the updated used and free numbers. No new test is needed. Compiling and passing the existing suite is the check.